FeedbackAdapter, which backs the feedback-result, sentiment-result and profile-field lists, does not plug into the standard RecyclerView API. It extends an unclear base type, its creation, binding and count methods go by unclear names rather than the ones RecyclerView calls, and the sentiment rows are built as one binding type but bound as another, so that list cannot render. Profile field values also take their text colour from a different source than the brand colour used elsewhere in this adapter. The adapter should be a normal RecyclerView adapter that renders all three list kinds correctly.

Today the class extends r0_2 and overrides m, l and a, taking and returning o1_2 holders. None of these match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. Layouts are inflated through d_2.c and x.b, and binding refreshes go through binding.a(116) and binding.o(). The names tell a reader nothing, and the methods would not be reached by a real RecyclerView. The constructor also takes an a0_2 where the doc comment on context says kinds 0 and 1 cast it to Context.

The concrete fault is in the sentiment path. onCreateViewHolder for kind 1 inflates sentiment_feedback_result_view and casts the result to SentimentResultViewBinding. bindSentimentHolder then casts the holder's binding to SentimentFeedbackResultViewBinding. SentimentViewHolder is declared over SentimentFeedbackResultViewBinding, and that binding class owns the container, title, progressBar, percentage and view fields for that layout. The create-side cast is the wrong type, and kind 1 cannot work until it matches.

I plan to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their real names. onCreateViewHolder takes a ViewGroup parent. The constructor takes a FragmentActivity, and its doc comment changes to match. Kinds 0 and 1 inflate through DataBindingUtil.inflate with an explicit type argument, FeedbackResultViewBinding and SentimentFeedbackResultViewBinding. a(116) becomes notifyPropertyChanged(116) and o() becomes requestRebind(), which both binding classes expose. After that, the SentimentResultViewBinding import and the unclear imports can go. I would rather make this one consistent rename than wrap the odd names in adapter shims. Shims would keep two vocabularies alive, and the mismatched cast would still need fixing.

Edge cases: dispatch stays keyed on the adapter's own viewType, not the parameter, and anything other than 0 or 1 still falls through to ProfileFieldViewHolder. getItemCount still returns items.size for every kind. The synchronized dirtyFlags update with bit 1 or-ed in stays as is. For profile rows, the inflate call becomes (parent as RecyclerView).b(layout, parent, false). That assumes the parent really is a RecyclerView, which holds when RecyclerView creates holders but would throw if anyone calls onCreateViewHolder with another ViewGroup. The helper behind b also still needs a look to confirm it inflates without attaching. The profile value colour moves from ListUtils.getAccentColor() to SettingsStore.getBrandColor(), so it uses the same brand source as the sentiment background. That drops the util.ListUtils import.

Other code has to agree. FeedbackResultViewHolder and SentimentViewHolder must wrap the typed bindings and pass binding.root to RecyclerView.ViewHolder. ProfileFieldViewHolder needs label, value and action views. ProfileFieldClickListener reads adapter.context and adapter.items, so those fields stay public @JvmField. Both binding classes need public dirtyFlags and a public requestRebind. Callers that build the adapter with the old context type probably need updating too, and I still need to check them.

A test should create the adapter for each kind and check the holder type from onCreateViewHolder. For kind 1 it should assert the holder is a SentimentViewHolder whose binding is a SentimentFeedbackResultViewBinding, and that binding a SentimentModel sets title, progress and percentage text. It should check that getItemCount equals items.size for kinds 0, 1 and 2. It should check that a rendered profile value's text colour equals SettingsStore.getBrandColor(). It should also check that a click on the action or value view reaches ItemClick with kind 0 or 1.